The HLS source factory reads its retry counts through the old network-configuration accessors. Those no longer match the reworked configuration, which exposes a separate manifest and segments retry configuration. HLS playlist and segment retries should follow the same configured maximums as the other media source factories, so behaviour stays consistent.

Right now this factory builds an HlsMediaSource.Factory and sets the playlist retry count from manifestRetryConfiguration.getRetryCount(). It sets the segment retry count from segmentRetryConfiguration.getRetryCount(). The network configuration is being reshaped so that each retry configuration exposes a maxRetries value, and the segment one is named segmentsRetryConfiguration. The smooth streaming and progressive factories are moving to exactly those reads. If this factory is left as it is, it either stops compiling or drifts from the others. So I point setPlaylistMinLoadableRetryCount at manifestRetryConfiguration.maxRetries and setMinLoadableRetryCount at segmentsRetryConfiguration.maxRetries.

The DASH path turns the configuration into a full retry policy with toRetryPolicy(), but this HLS factory only takes counts, so reading the field directly is the fitting choice. I keep the data source selector, extractor factory and live settings as they are. I should check whether any other callers still use the old getters or the singular segment name. A test should confirm that distinct manifest and segment maxima reach the playlist and segment retry setters respectively, and are not swapped.